The enterprise info description popup is sized to run from the anchor's bottom edge all the way to the screen bottom. Its content ends up about 13dp too tall for where it is drawn and overflows the bottom of the screen. The popup should fit fully within the visible area.

Right now the popup gets its height as outMetrics.heightPixels minus anchorBottom. heightPixels comes from the default display metrics, and the comment next to it says it includes the status bar height. The height therefore assumes the window's top edge sits exactly at anchorBottom. The popup seems to end up about 13dp lower than that, probably because of the y offset passed to showAtLocation or some spacing in the layout; that still needs a look. With that gap the bottom of the window runs past the screen edge.

The smallest fix is to take the same 13dp off the height with ViewTool.dp2px(context, 13f), so the window again ends at the screen bottom. I'd rather not change where the popup is placed, because that would move its visual position. I'll also rewrite the comment's 2000/600 example so it mentions the gap. One edge case needs checking: if the anchor sits very low, the subtraction could give a height of zero or less. A test should check that the popup's bottom lines up with the screen bottom on a couple of screen densities.